On the approval search screen, after scrolling to load a further page of results, running a new query by flow number shows the wrong rows. Stale rows from the earlier list remain, or the query starts from a later page. A new query should start again and list only its own matches.

Loading more on the approval search screen probably advances a page counter that a later query reuses. Clicking tvQuery with a flow number in etLiushuihao then either asks the backend for a later page or appends to adapter.mBeans instead of replacing its contents. The same pattern seems to affect the todo, warning and business lists, which are being fixed alongside. I'll reset the page to the first one whenever a query is started, and replace the list rather than append. Clearing the adapter alone would not be enough, because the request would still ask for a later page. Resetting the counter alone would not be enough either if rows are still added onto the old list. A load-more that fails or comes back empty should probably not move the counter, so I need to check that in the paging code as well.

The test opens online approvals and moves to the search screen. It waits for ten rows and six entries in spinnerXukemingcheng, then loads one more page and waits for loading to stop. It then queries "20240007" and waits until loading has stopped and the list holds exactly that one apply id, with no leftover rows.